On first launch the tutorial opens, and as soon as the user finishes it and returns to the floor plan screen, the promotion pops up right away. The promotion should not appear in the same session as the tutorial, so that new users are not hit with two overlays in a row.

When `isFirstStart()` reports false, this block launches `TutorialActivity` with `startActivityForResult` and immediately calls `setFirstStart()`. Otherwise it shows the promotion once, guarded by `PROMOTION_VISITED`. Because the preference is flipped before the tutorial ends, the block probably runs again when the user comes back (from a resume or a result callback, which still needs a look). At that point it takes the else path and `showPromotion()` fires straight after the tutorial. `PROMOTION_VISITED` does not stop this, since nothing sets it on the tutorial path.

I'll add an instance boolean, `isTutorialStarted`, set it when the tutorial is launched, and make the promotion also require that it is false. I could set `PROMOTION_VISITED` to true on the tutorial path instead, but that flag looks static and could outlive this activity instance. A field tied to the instance only suppresses the promotion while this instance lives. If the activity is recreated, the field resets, so the promotion can appear then. A test should check two cases: after the first-start tutorial returns, no promotion is shown; on a normal later start, it is shown once.